When a locality label on a grid (reticolare) diagram is given a custom font, such as bold italic Serif 23, the diagram can be saved. When that saved diagram is opened again, the label no longer shows the chosen font. Other label settings like shadow, background and offset do come back. The font family, bold, italic and size chosen for each locality label should survive a save and reopen. Without this, users have to restyle every label each time they open a layout.

When ReticolareReader rebuilds each inserted locality, it copies several label properties onto localita.etichetta from the parsed informazioniLocalita.etichetta: mostraOmbra, mostraSfondo, shadowColor and the X/Y offsets. It never sets the font, so the TextLabel keeps whatever default it was built with. The parsed label info already carries fontFamily, fontBold, fontItalic and fontSize. That means the data is read from the file but dropped. I still need to confirm that the writer side actually emits those attributes.

The fix is to build a java.awt.Font from those four fields in the same block that copies the other label properties, and call setFont on the label. The style is the OR of BOLD and ITALIC, falling back to PLAIN for each flag that is off. This keeps all label restoration in one place. I could rebuild the font later, in the layer or in TextLabel itself. But the reader is where the other etichetta properties are applied, so doing it anywhere else would split that logic. The plain, bold-only and italic-only cases all follow from the OR.

The test in TimetableViewsJobsTest should go through the real user path. It opens a Reticolare, adds locality a through aggiungiLocalita, and sets the label font the way LabelEditorDialog would. It then sets fileName and triggers jButtonSalvaActionPerformed. A fresh Reticolare opens the file through jButtonApriActionPerformed, with fileScelto standing in for the file chooser. The test asserts that the label font equals the original. I use bold plus italic together so the combined style is covered, and an unusual size, 23, so a default can't pass by accident. fileScelto is reset in a finally block so later tests are not affected.